Leaving the web-link screen while a long-pressed link is still being checked does not reliably drop that check. When the server answers afterwards, the link can still be queued or an error toast can still appear, even though the user has moved on to the player. Leaving the screen should make the pending check have no effect at all. The theme tests also need tightening. The wallpaper test should confirm that the picked background actually stays in place once the player has tried to show it. The tests should also clean up the image folder they create.

Today WebLinkScreenContent declares `var waitClick: Job? = null` as a plain local inside the composable. The DisposableEffect's onDispose calls `waitClick?.cancel()` on that local. Each recomposition runs the body again and creates a fresh local set to null. The dispose lambda probably keeps the variable from the composition that set up the effect, not the one the long press wrote into, so leaving the screen can cancel nothing. The fix is to make the job a field of WebLinkScreen, so that later long presses and onDispose all see the current job. I could instead keep it in a `remember` holder inside the composable. The comment already says leaving the screen cancels a pending link check, though, and a field on the screen object is the smallest change.

This test class has no case that leaves the screen mid-check, so I need one. The local HttpServer answers /missing.mp3 with 404 and every other path with 200. I'll add a /slow.mp3 path that waits on a slowAnswer latch before responding. The wait has a 10-second cap so a broken test cannot hang the server thread forever. A second latch, answered, counts down after the exchange is closed. The test long-presses the slow link, switches to root_route, idles, then releases the latch and waits for answered. Even after the server has answered, a coroutine that was not cancelled still needs time to resume and act. So the test waits a further 500 ms, then asserts the route is still root_route and queued() is empty. The answered latch counts down for any request, but in this test only the slow one is made, so that is fine. The existing 404 test should also assert that nothing was queued.

The wallpaper test currently checks getWallpaperKey() right after the route changes to the player, so it passes before Coil has even tried to load the image. A failed load clears the player's key, so an immediate check proves little. I'll wait until at least a second has gone by and the key still equals the picked one. If Coil fails, the key goes away and the wait times out. The images folder is probably a temp directory made per test, so @After should delete it recursively as well as stop the server.

In the overflow-menu test, I'll add a comment explaining why the last clickable node with an empty description and no text is the top bar's overflow button, since the matcher is hard to read.

Alongside this, RootViewModel keeps the metadata lookup job and cancels the previous one, so an older lookup cannot publish last. PlayerScreenTest then waits for the duration and Pause to appear rather than asserting 01:00 right away. Both are related timing fixes, kept separate from this file.